The owning game screens now expose their text painters and layout bounds under new names. The question screen still calls the old accessors and the old bounds helper, so it no longer builds against them. It should draw the question and the extended-question overlay the same way as before, but through the current API. The overlay text should also sit in the title area, matching the code input screen.

On every paint, paintContent does two things. It sets the fallback of the owner's primary text painter to the game's secondary painter, then draws the "question" string in the content bounds. paintOverlay draws "extquest" in GameScreen.getClipBounds() with the same primary painter. Across the owners, SnakeGameScreen's getPrimaryText and getSecondaryText and SpiderGame's getTitleFont and getAccentFont are becoming getTextPainter and getHighlightPainter, and the painter's fallback field becomes highlightPainter. This screen has to follow, or it stops compiling. In paintContent I'm only renaming. The assignment stays where it is and keeps its meaning, so the highlight painter is still set before the question text is drawn.

For the overlay, clip bounds are on their way out. SnakeGameScreen moves to content bounds, and CodeInputScreen now lays out its title through GameScreen.getTitleBounds(). An overlay question is title-like text, so getTitleBounds fits it better than content bounds. A quick check should confirm that both owners still return non-null painters. It should also confirm that the overlay text now lands in the title region, with no clipping at the 18 size argument.